The display singleton class in app.dialog is still called Display2. The "2" suffix is confusing and does not match the class's own log tag, "Display". Rename the class to Display everywhere it is used, with no change in behaviour, so the name reads naturally.

RenderThread imports app.dialog.Display2. It keeps a Display2 field named source and takes a Display2 in its constructor, which comes from RemoteMidlet's static display. The class itself is a singleton. It holds a static INSTANCE and a static current displayable, exposes getInstance, getColorCount, getCurrent and vibrate, and already uses "Display" as its TAG. I want a plain rename of the class to Display, not a subclass or alias left behind under the old name, so there is one type and no leftover "2".

The rename has to reach every reference. That covers the import and types here, plus FullscreenOnTask, FullscreenOffTask, CommandRouter, AlertShowTask, Alert.showOnDisplay, MainScreen's colour query, RemoteMidlet, and Displayable's INSTANCE access and doc comment. The other files still need a search for stray references. Methods with a trailing 2, such as requestFullscreen2, keep their names. Behaviour should not change, so the build compiling is the main check. A simple test should confirm that Display.getInstance returns the same object on repeated calls.